On the login screen the login button's busy state is inverted. While a sign-in request is in flight the button does not look busy, and once the request finishes, including the automatic sign-in that runs when credentials are already filled in, it is left looking busy. The result is a screen that looks stuck after a failure and gives no feedback during a real attempt. Separately, an unknown login error shows its dialog and then also runs the general error handling, so the user can get more than one reaction to a single failure. Each failure should get exactly one response, and the button should look busy only while a login is actually running.

In `LoginActivity.setLoading`, the true branch calls `startLoading()` on both `customerLoginButton` and `loginButton`, then updates the toggle icon for the mixed UI styles. The false branch calls `stopLoading()` only on the button that matches `uiStyle`. The auto-login path near `doLogin` calls `stopLoading()` just before starting the request. Judging by how the screen behaves, these calls are probably paired the wrong way round for how this button type renders its busy state. I still need to check the button class to confirm which method shows the indicator. Once that is confirmed, I swap the calls in all three places: both branches of `setLoading` and the two auto-login calls. That is narrower than changing the button class, which other screens probably share. The structure of `setLoading` stays as it is. Both buttons are still touched when loading starts, only the active one when it stops, and the `updateToggleIcon` calls are unchanged.

In the error callback, the `UNKNOWNERROR` block shows its dialog. Control then falls straight into the next check, which is true for any state other than `CLIENT_VERSION_LOW` and `HAS_ORCH_UPGRADE`. That check leads into the general handling, including the 502 path to `handleServerError` and whatever else follows it. Making it an `else if` gives an unknown error its own dialog only. Every other state is handled as before.

The OTP screen has a similar gap: its JSON-parse exception path shows an error without resetting the login button. That screen should reset the button in that path as well.

Tests should check three things. The button shows busy during a login, including auto-login. It returns to idle after both success and failure in each `uiStyle`. An `UNKNOWNERROR` response produces exactly one dialog and never reaches the server-error handling.